Many transformations register the node type they act on with the bare number 101006. This is the V5 query node type, but the number hides that. Readers have to guess what it means, and the value can drift from the enum's definition. The registrations should refer to the V5 query type by name.

UnwindModuleJoinsReferencingPackages currently sets mTypes to the literal 101006. The engine uses this to decide which nodes the transformation runs on. Several other transformations hard-code the same number: SetParameterOrder, RemoveUnreferencedQueries, ReplicateSubQueryFilters, InitializeROLAPQuery, and more. Some carry comments like "// query" or "// V5 query" because the number means nothing on its own. V5NodeTypeEnum already exists, and OLAPNodeTypeEnum is imported elsewhere in the same way. So the cleanest fix is to reference V5NodeTypeEnum.QUERY and import it, and not add a new local constant in each class.

The key assumption is that V5NodeTypeEnum.QUERY is an int compile-time constant equal to 101006. If it holds a different value, these transformations would silently stop matching V5Query nodes, so I'll confirm it before relying on it. Behaviour should stay the same. A test can assert that V5NodeTypeEnum.QUERY equals 101006 and that a V5Query node still triggers these transformations in their passes. The comment in AddRequestQueryHintIntoGovernors that mentions 101006 probably needs a look too.